The trade list's pull-to-refresh listener is written against unclear single-letter names from the pull-to-refresh library, such as interface `e`, callback `a` and `i().a(label)`. It also sets the `extraValue` field on `ApiRequest`. The code should use the library's descriptive API and the field name the other listeners use, so it compiles and reads consistently with them. Refresh behaviour should not change.

`RefreshListener2` implements `PullToRefreshBase.e` and handles a pull in `a(PullToRefreshBase)`. While a load is running it schedules another attempt instead of sending a request. A detached fragment, or an activity with no parent, does nothing. Otherwise it formats the current date and time as the last-updated label and pushes it through `refreshView.i().a(label)`. It then calls `owner.setBusy(true)`, sets `extraValue = ""` on a new `ApiRequest` and sends request 244. None of these names say what they do. The sibling listeners are moving to `OnRefreshListener`, `onRefresh`, `getLoadingLayoutProxy().setLastUpdatedLabel` and `api.longitude`. This class would probably stop compiling if it kept the old names.

I rename the members in place and keep the control flow exactly as it is. Adding a wrapper would only hide the mismatch. `TradeListFragment3` needs matching edits: it registers the listener and reaches the inner list through the library, and its own initial load also sets `extraValue` before sending request 244. A test should check three things. A pull while busy sends nothing. A normal pull sets the label, marks the owner busy and sends request 244 with an empty `longitude`. A fragment without an activity, or an activity with no parent, does nothing.